The subject card's content body draws its three lines of text through calls whose names say nothing. The text calls go through I3_2.b, and the composer is typed as V.p_2. Anyone reading or changing this card has to guess what those calls do. Neighbouring composable bodies in the app are being moved to the real Compose names, and this card should read the same way. It must keep drawing the same lines: the subject name, the localized average-and-predicted-mark summary or "no grades", and the joined grade entries.

Today SubjectCardContent.invoke casts its first argument to V.p_2 and makes three I3_2.b calls. The first is for the subject name. The second is for a summary that depends on whether average is null: "Brak ocen"/"No grades", or otherwise the formatted average plus the mark from GradeCalculator.toMark. The third draws the grade entries joined by two spaces, and only when grades is non-empty. The argument list passes the text, a run of nulls and zeros, the composer, then 0, 0 and 131070, which fits the material3 Text signature with its default mask. So I3_2.b is TextKt.Text and V.p_2 is Composer. The behaviour is fine; the problem is only that the names are unreadable.

I will swap the import of S.I3_2 for androidx.compose.material3.TextKt and add androidx.compose.runtime.Composer. I will cast composerArg to Composer and call TextKt.Text with exactly the same arguments. I am not rewriting this as a Kotlin composable or trimming the explicit default arguments. Doing so would change the call shape and risk the mask no longer matching. A pure rename keeps the bytes-level behaviour identical. Other bodies such as LessonNumberLabel and ContentLambda get the same treatment, with y()/M() becoming isSkipping()/skipToGroupEnd(). This card has no skip test, so nothing like that applies here.

Edge cases stay as they are: a null average, an empty grades list skipping the third line, and Polish versus English picked by SchoolUtils.pickLocalized. A test should render the card with and without grades and with a null average. It should then assert the exact texts, for example the "Average … · predicted …" line and the two-space-joined wpis entries.